Several bridge tests build the same cover cache by hand. Each makes a temp directory, adds a covers/ folder the way Unity does, and points the bridge at it. Keep this setup in one place so the tests stay consistent and new cover tests don't repeat it.

In BridgeRulesTest.coverCacheSizesAndBadImages, and in the coverCacheWritesThreeImages and thumbnailCacheWritesThreeImages tests in BridgeJobsTest, the same three steps are copied. Each creates a temp "cache" directory with Files.createTempDirectory, makes a "covers" subfolder, and calls bridge.SetCachePath with its path. The tests then read files such as covers/b7Front.3 back out of that directory, so they need the File back. The copies can drift apart, for example if Unity's layout changes.

Both classes already extend BridgeFixture, which holds shared helpers like png and decode. That makes a protected helper there the natural home, rather than a JUnit rule or a per-class @Before. Not every test in these classes wants a cache, so the helper has to be opt-in. It should return the cache File, and the fixture takes the java.nio.file.Files import, which BridgeRulesTest then no longer needs. The existing tests keep checking the written images, and that pins down that the covers folder is still created.